When the app starts after 7:30 in the morning, the daily reminder alarm is set for 7:30 today. That time has already passed, so the reminder goes off at once, right as the app opens, and not the next morning. Once 7:30 has passed, the reminder should be scheduled for 7:30 tomorrow and then repeat daily. A test should cover the afternoon case.

The splash screen builds its Calendar from the current time, sets HOUR_OF_DAY to 7 and MINUTE to 30, and leaves the date as today. The comment there says it plainly: if 7:30 has passed, AlarmManager treats the start as overdue and fires immediately, then every 24 h. That is the cause of the notification showing up the moment someone opens the app in the afternoon. The fix is to compare the computed time with System.currentTimeMillis() and add a day when it is earlier. I will also update the comment so it describes the new behaviour. The repeating interval of INTERVAL_DAY does not change.

This test class checks the scheduled alarm through what is probably a scheduledAlarm() helper. The existing assertions only hold in the morning, so I need a case that does not depend on when the test runs. The app reads the real clock, so I can temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the local time about noon. In that zone, the next 7:30 is about 19.5 hours ahead. The test then asserts the trigger is between 19 and 20 hours from now, and it restores the original zone in a finally block.